Several REST binding stub methods that declare no ServiceException have comments saying the reply is cast straight to the response type with no fault check. The code does check for a ServiceException reply. The comments should describe what the code actually does, so readers are not misled about error handling.

In exportPreferences and importPreferences, the comment before the invoke3 call says the result is cast directly, with no ServiceException check. Yet the next line tests whether the reply is an instance of ServiceException before the cast. The comment is simply out of date. Because these methods declare no ServiceException, the branch cannot rethrow the checked exception as is. It wraps it in a RuntimeException, which I still need to confirm in each branch body before I write that down. The same stale wording ("no instanceof check", "cast without a ServiceException check") appears in the other binding stubs: IRM, StructureSearch, Synchronizer, Briefcase, StructureManagement and VariantManagement. So I am fixing it everywhere at once, not one file at a time.

I am only rewording comments and leaving the logic alone. The code already behaves correctly, and the documentation is what misleads. Where a comment contrasts these methods with ones that declare the exception, such as the 2006-03 IRM methods or the BOM variant rule operations, I keep the contrast. It becomes: wrapped here, rethrown as is there. Nothing executable changes, so no test needs updating.